On the profile screen, tapping the "modify data" button before the profile has finished loading crashes the app. The profile object is only filled in once the server response arrives, and the button handler dereferences it right away. An early tap should simply do nothing, and the edit screen should open normally once the data has loaded.

In onClick, the R.id.xiugai case builds an Intent for Modified_Data_Activity. Several extras come from userDataInfoBean.getResult().getData(): country, constellation, sports, music and probably others further down. userDataInfoBean is assigned only when the response comes back. A tap before that hits a null reference and throws. An existing comment already notes this, so the fix is to act on it. Other extras come from on-screen text views such as Ta_Name, Ta_Pro and Ta_Introduce, and these are fine. The bean fields are the problem.

I'll put a guard at the top of the case that breaks out when userDataInfoBean is null. Returning early from the case is simpler than null-checking each extra. It also avoids opening the edit screen with half-filled data. I'll move the note about the response timing next to the guard, and keep the remark that the interest extras are the raw strings onResponse splits for display. I could disable the button until loading finishes, but that touches more code than this one check. A test should tap before the response arrives and expect no crash and no new activity. After loading, the intent should carry the bean values.